The screens overview thumbnail stores its place in the overview in a field named mTag, exposed through setMTag and getMTag. That name reads like Android's own view tag, which the same click handler already uses to tell the "delete" and "home" buttons apart, so anyone reading or testing the overview has to work out which "tag" is meant. The field should be named for what it holds: the thumbnail's place in the overview, with -1 for the add tile. Behaviour must stay exactly the same. Callers and tests should read clearly, and nearby unclear local names should be tidied too.

Today DragbleLinearLayout keeps an int mTag, defaulting to -1, set by ScreensAdapter.getView through setMTag(position) for real thumbnails and setMTag(-1) for the add slot. Every decision in the class hangs off it. The long press only starts a move when it is non-negative. onClick picks ADD_SCREEN versus CHOOSE_SCREEN from its sign. acceptDrop and onDrop route to the overview itself when it is negative. Otherwise acceptDrop looks up the workspace CellLayout at that index and onDrop passes it to onDropFromChild. onDragEnter rewrites a dragged thumbnail's info.id to it. The class doc says "Its tag is its screen's position", which is roughly right but makes the collision worse. In the same onClick, v.getTag() compares against "delete" and "home", so two unrelated meanings of "tag" sit a few lines apart.

Nothing is broken. The problem is that the name hides the meaning. The value is the thumbnail's place in the overview, and that is also the index into mWorkspace, which acceptDrop relies on. So I'll rename the field to mPosition and the accessors to setPosition and getPosition. I'll also reword the class comment to say the position is its place in the overview, -1 for the add tile. The sentence about order, the place its screen had when the overview was built, stays, because that distinction is the one readers actually need.

One alternative the code itself suggests is to drop the field and use View's own setTag/getTag with a boxed Integer. I don't want that. The buttons already carry string tags, so mixing types in one mechanism would need casts and checks in onClick. It would also turn a plain int comparison into something that can be null. Another option is to keep mTag and only add a comment, but the public accessor names leak into ScreensBirdView and the tests, so the confusion would stay there. A plain int with a descriptive name is the smallest clear fix. View doesn't already define a getPosition, so the new accessor shouldn't shadow anything, though I'll double-check while compiling.

Every caller has to move with it. In ScreensBirdView, the loop that builds origList and targetList after a drag reads getMTag. So does the loop in the add-screen path, whose local I'll call position instead of tag. ScreensAdapter calls setMTag twice. While I'm in those files I'll fix other names that obscure intent. TrackView in the adapter becomes itemView, and the inflater service string gets inlined. In ScreensBirdView, mTT becomes timeTracker and cell1 becomes screen. The indextmp copy goes, with the dialog listener using index directly, which still needs a check that index is effectively final there. I'll search the project for any other getMTag or setMTag users. The test class certainly has some, and there are probably others.

Edge cases are about keeping the sentinel intact. The default stays -1, the add slot still gets -1 explicitly, and every check keeps its exact comparison: >= 0 in the long click and drag exit, < 0 in onClick, acceptDrop, onDrop and onDragEnter. A recycled convertView that switches between a thumbnail and the add slot must still have its position reset each time getView runs. It does, because both branches set it.

For tests, ScreensOverviewTest already pins the behaviour I care about. The add tile at thumbnail(3) reports -1, and after adding screens thumbnail(8) reports 8. Those assertions just switch to getPosition and should pass unchanged. That confirms the rename changes no values, the sentinel survives, and positions still track the workspace index after screens are added.